Bitmap memory estimates are wrong for the newer RGBA_1010102 and RGBA_F16 configurations: both are counted as two bytes per pixel. I want correct sizes for them. A triangle drawn by the same helper class should also stay centred within the bitmap.

The size estimate in BitmapUtils switches on wConfig. ARGB_8888 counts four bytes per pixel, and ALPHA_8 is also counted as width * height * 4. Everything else falls to the default of width * height * 2. RGBA_1010102 packs a pixel into 32 bits, so it belongs with ARGB_8888. RGBA_F16 uses four half-floats, so it needs width * height * 8. I am adding explicit cases rather than changing the default, because the default still has to serve the 16-bit configs. I am leaving the ALPHA_8 figure alone. Anything that compares or logs nbPix should then report larger values for these two configs. A test should check the count for each config at a known size.

In the drawing routine, the loop draws horizontal lines from c_x - i to c_x + i. It starts i at wNbDraw - 1 and moves c_y down one row per step. When wNbDraw - 1 is larger than c_x, the left end probably goes negative and the shape is cut off or no longer centred. Starting i at c_x instead makes the widest row span exactly 0 to 2 * c_x, which ties the shape to its centre. The row count becomes c_x + 1, so I still need to check that c_y stays inside the bitmap height. A test could render into a small bitmap and confirm the pixels are symmetric around c_x.